Tapping the separator row in the free-item cart list (Free_Fragment) crashes the app. That row has no expired flag, and the click handler assumes it has one. Tapping the separator should do nothing. Non-expired items should still open the edit screen, and expired items should still do nothing.

The click listener takes the XListView position, subtracts one because row 0 is not in goodsList, and tests `!goodsList.get(i-1).getIsExpired()`. getIsExpired evidently returns a Boolean object. The separator entry carries a null there, so negating it unboxes null and throws a NullPointerException. I could add an explicit null check first. Testing `Boolean.FALSE.equals(...)` is shorter: it is true only for a real false. Expired items (true) and the separator (null) both fall through, and this fragment has no else branch, so neither one does anything.

The sibling list fragments (FreeFragment, TimeBuyFragment, TimeBuy_Fragment) probably have the same unboxing and should get the same guard. The ones that show a toast for expired items also need to keep the separator from triggering that toast. A test should check three taps: a non-expired item launches FreeModfiyActivity with the right cartId and freeRushId, an expired item launches nothing, and the separator neither crashes nor launches anything.